When list rows with an edit field get recycled, typing in one row can overwrite the saved values of other items that were shown in the same view earlier. Each edit field should update only the item it is currently showing, so entered values stay correct while scrolling.

In the bind step, whenever a layout has et_value, I call setText with the item's summary and then attach a fresh anonymous TextWatcher. That watcher's afterTextChanged writes the trimmed text back into the captured item through setSummary. I never remove any of these watchers. When RecyclerView reuses a holder, the EditText keeps every earlier watcher. So the next setText and any later typing fire all of them, and each one writes into whatever item it captured. That corrupts the summaries of items that are no longer on screen.

My fix is to store the current watcher on the EditText with setTag, keyed by R.id.et_value. On the next bind, I look up that tag and, if it is a TextWatcher, remove it before calling setText. Removing it before setText matters. Otherwise the stale watcher would copy the new item's summary into the old item. Keying the tag by id leaves any plain tag alone. Since the holder-view approach needs no holder subclass, I don't need to add one. A test should bind item A, rebind the same view to item B, type, and check that A's summary is unchanged.